The package broadcast receiver keeps the Context it receives in a field named `activity`, but a BroadcastReceiver's context is not an Activity. The misleading name invites someone to treat it as one. Rename the field so it reflects what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `PackageReceiver`, `onReceive` stores its `Context` argument in a private field called `activity`. `updateData` later reads that field and passes it to `AppPackageUtils.loadAllDownloadApp`, `loadInstalledApp` and `loadOverApp` to rebuild the application's download, installed and over maps before starting a `LoadUpdateAppinfoTask`. Nothing is wrong at runtime. The field name is simply inaccurate, and a reader might assume an Activity and reach for Activity-only behaviour. I am renaming it to `context`, in line with the other renames going in alongside it, such as `f1` to `rawX` and `appMap` to `giftBeansList`.

The new field name matches the `onReceive` parameter, so the assignment has to keep its `this.` qualifier. Otherwise the parameter would assign to itself and the field would stay null, which would break `updateData`. The field is private, so the only uses to update are the assignment and the three reads in `updateData`. A real test would be behavioural: after a package-added or package-removed broadcast, the maps are still loaded from the receiver's context.